The emergency request status screen builds its own copy of the staff API client setup before it loads the phlebo's emergency slot requests. That setup (base URL, timeouts, interceptor, converters, call adapter) duplicates the one the emergency slot list screen uses for submissions. The listing is meant to go through the same client the submission uses. The two copies can drift, so the list could end up talking to the server differently from the submit. I want both screens to share a single definition of that client.

Today `loadRequests()` checks whether `NetworkService.phleboApiService` is null. If it is, it builds a Retrofit instance against the staff base URL with an OkHttp client that has a 60-second connect timeout, 30-second read and write timeouts and `NetworkService.ApiInterceptor()`, plus Gson and `RxCallAdapterFactory`. It stores that in the shared field and calls `getEmergencySlotsRequestList(pageIndex, pageSize)` through it. The slot list activity does the identical lazy build inline before `submitEmergencySlots`. Whichever screen runs first decides the client. The builder text is duplicated verbatim, so an edit to one copy would silently change behaviour depending on navigation order.

I'm moving the builder into a companion function on `EmergencySlotListActivity`, since that screen owns submission and the doc comment already says the status screen uses "the client the submission uses". The function returns the non-null shared instance. The status activity then calls `EmergencySlotListActivity.phleboApiService()` and drops its Retrofit, OkHttp, Gson, `TimeUnit`, `ApiService`, `NetworkService` and `RxCallAdapterFactory` imports. The submit path also switches to the helper. Putting it directly on `NetworkService` might be cleaner, but I'd rather keep the change local to the two screens that use this client. The lazy null-check keeps its current semantics: no synchronization, main-thread use only, same as before.

Anything else that reads `NetworkService.phleboApiService` directly still needs a look. A test should confirm that both screens get the same instance whichever one calls first, and that the listing still hits the request-list endpoint with the current page index and size.